Screens such as the enlarged view of another user's avatar still sit on the old base activity under the modules package. They lack the swipe-to-go-back behaviour the rest of the app is moving to. This screen should move onto the new swipe-back base and the current image-loading call, like its sibling screens.

Right now OtherHeadRivActivity extends BaseActivity from cn.selmezo.sjdp.modules.base. It sets the round avatar from the "headicon" extra by calling setImageUrl on the RoundImageView. When that extra is empty it falls back to the bundled grzx_tx_s bitmap. The forum, report, privacy and web screens are all being moved to SwipeBackActivity in cn.selmezo.sjdp.base. This one should go the same way so the back gesture behaves the same everywhere. The import, the superclass and the URL image call need to change. The RoundImageView call also becomes loadImage, which matches the other screens, since RoundImageView is probably changing along with them.

The default-bitmap branch for an empty icon stays as it is. Only the URL branch switches to loadImage. I still need to check whether the old base class offered hooks this activity overrides. In CreatorPostBarActivity, resetForumData loses its @Override and super call, so something like that may apply here. A test should open the screen once with an empty and once with a non-empty headicon. It should confirm the default image versus the loaded one, and that swiping back closes the screen.